Our view-model transformers read nested values out of a conversation item's data map through several differently named helpers: getAs, getIn, getValue and valueAtKeyPath. That makes the code hard to read and maintain. We want a single shared way to read these nested values, with the same null-on-miss behaviour as today.

In this transformer, the progress messages come from getAs: first richControl as a map, then progressMessages as a list of strings. direction is read the same way. Other transformers do the same kind of typed, null-returning lookup under other names. getIn and getValue both take either a single key or a key path. Keeping four near-identical helpers invites drift, so I'm moving the typed lookups onto one extension, dig, in the utilities package. CustomTransformer does an untyped lookup followed by an `as?` cast, and I'm moving that to getNestedValue in the same package.

The key constraint is that the semantics must not change. A missing data map, a missing richControl, or a progressMessages value of the wrong type must still yield null, so the message list comes out empty. Any direction other than "inbound", including none at all, must still align to START. This file needs the dig import. The old helpers should probably be removed once their callers are migrated, but that still needs a check across the project.

Tests should pin down these cases:
- a nested list is read correctly;
- an absent level gives an empty message list;
- a wrongly typed value gives an empty message list;
- alignment is END only for "inbound".